The data-binding classes expose the component-taking entry points under the names bindWithComponent and inflateWithComponent. The rest of the binding API uses plain bind and inflate. Callers who pass an explicit binding component therefore have to know a different method name than the one they use for the default case. The component-taking variants should be reachable as overloads of bind(view, component) and inflate(inflater, component), matching the convention used elsewhere, with behaviour unchanged.

In ActivityPaymentInfoBinding today, the deprecated two-argument methods are called bindWithComponent and inflateWithComponent. The one-argument bind and inflate simply forward to them with DataBindingUtil.getDefaultComponent(). Inflation passes a null parent and attach false to inflateInternal, and bind casts the result to this class. I want the two-argument variants to become plain overloads named bind and inflate, keeping their @Deprecated and nullability annotations and their bodies. The one-argument methods then call the overloads.

Renaming into overloads is straightforward because the parameter lists differ in arity, so there is no ambiguity. The one catch is inside the two-argument bind. It presumably calls the inherited three-argument static bind(component, view, layoutId), and that still resolves correctly by arity. The same rename has to happen across the sibling binding classes so the naming is uniform. Any callers still using the old WithComponent names will need updating, and that still needs a look across the project. A test should check two things for both entry points. First, the one-argument bind and inflate produce the same binding type as the two-argument forms given the default component. Second, a null component is accepted.